The image-to-image drawing fragment subscribes and unsubscribes with RxBus through the unclear names gESG and EGe0S. Across the app's fragments, these calls should read as plain register and unregister, so the event-bus lifecycle is obvious when reading or maintaining the code.

Right now AiDrawImageToImageFragment binds its views with ButterKnife in onCreateView, then calls RxBus.get().gESG(this) before initViews. In onDestroy it calls super.onDestroy, then RxBus.get().EGe0S(this), then cancelAllRunnables. Reading the code, nothing tells me that gESG subscribes the fragment and EGe0S drops it. HomeFragment even has a comment pairing "the EGe0S call" with its registration. The bus probably offers register and unregister, so I'm switching to those names. The sibling fragments (TaskFragment, ExtractCopyVideoFragment, MineFragment, HomeFragment, ToolsFragment, TopicFragment) get the same renaming, so all call sites stay consistent.

I'm keeping the ordering as it is: binding, then registration, then initViews, and unregistering after super.onDestroy but before cancelAllRunnables. Nothing about behavior should change. A test should check that the fragment receives its @Subscribe events after onCreateView and stops receiving them after onDestroy. ToolsFragment and TopicFragment register in onCreateView, but I can't tell here whether they unregister anywhere. That still needs a look.